In the bitrate filtering for the software decoder (decoder type 3), the local variable is named `maxKbps`, but it holds `maxSoftwareBitrate` multiplied by 1000, which is no longer kilobits. The misleading name invites unit mistakes. Rename it so it reflects the actual unit, with behaviour unchanged.

When `decoderType` is 3, the code reads `getStrategy().maxSoftwareBitrate`, multiplies it by 1000, and stores the result in `maxKbps`. If that value is greater than -1, it keeps each non-null `IdBitrate` in `availables` whose `bitrate` is less than or equal to it. The multiplication means the value is probably in bits per second, the same unit as `bitrate.bitrate`, so calling it kbps is wrong. Someone reading it could "fix" the comparison by scaling again. I'm renaming it to `maxBitrate`, a neutral name, rather than touching the arithmetic, because the comparison itself looks consistent.

The name appears only in the declaration, the `> -1` guard and the `<=` comparison, so this is a local rename with no effect on callers. One thing stays as it is: a sentinel of -1 becomes -1000 after multiplying, so the `> -1` guard still treats it as "no limit". No behavioural test is needed. Existing tests of filtering at the bitrate ceiling should still pass.